The connection-test screen, like several other activities, is written against the base activity and the shared list-adapter library through single-letter names such as f(), g(), i(), a(Bundle), b<T>, a() and e_3. Nobody can tell which lifecycle hook does what, and mistakes are easy to make. The library and base class now expose descriptive names. This screen should use them: layout, init, listener, network and event hooks, the adapter and its view holders, the status bar setup and the context. Its behaviour must stay exactly as it is now.

Today the test activity overrides a set of base hooks whose names say nothing. f(), k() and l() return false. g() returns R.layout.activity_test_connect. m() returns null for the transition mode. a(Bundle) pulls "LockInfo" out of the extras. i() builds the adapter and fills tv_mac. h() returns null and j() is empty. There are also two more a(...) overloads, one for an event callback and one for NetUtils.NetType. The result list is a b<Bletest> built from an e<Bletest> factory that hands out d<Bletest> holders, and the rows are read through resultAdapter.a(). Colours and dialogs go through a field called e_3, and the session tag passed to CommandSession is a bare a.

The base class and adapter library now use readable names, so I am renaming everything here to match:
- isSwipeBackEnabled, isTranslucent, shouldHideToolbar, getLayoutId, getTransitionMode, onBaseEvent(EventMessage), onNetworkChanged, initData, initView, getAnchorView and initListener for the hooks.
- ItemAdapter, ViewHolderFactory.createViewHolder, ViewHolder.createView/showData and getData for the list.
- context for the context field.

The status bar hook becomes initImmersionBar. The immersionBar chain reads as addViewSupportTransformColor, statusBarColor, statusBarDarkFont and init. The b().f/c/d calls become getSupportActionBar().setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The toolbar reference becomes mToolbar, which is what the other screens use.

I am keeping the plain one-to-one rename, not wrapping the old names in adapters or helper methods. The sibling activities (the search screen, the lock detail screen, the customer service detail screen) are moving to the same names at the same time. A shim here would only keep the unclear names alive. Every override keeps its @Override, so if I map a hook to the wrong new name, the build fails instead of a lifecycle method being silently skipped. That matters most for the status bar method. If the base class now calls initImmersionBar and this class still declared only the old name, the placeholder sizing and dark-font setup would simply never run.

The risky part is the three a(...) overloads. They differ only by parameter type, so I map them by type: EventMessage goes to onBaseEvent, NetType to onNetworkChanged, Bundle to initData. The adapter's inner a(int), a(LayoutInflater) and a(int, Bletest) need the same care. Behaviour must not drift:
- Connect times above 3000 ms stay red.
- A fail count of exactly 1 still forces connectTimeView back to color_333333.
- initData still assumes a non-null LockInfo, which initView then dereferences, and I update that comment to name initView.

Beyond this file, the CommandSession constructor now takes TAG instead of a. I need to check that a TAG constant is reachable from this class. The search screen declares its own, but I should confirm this one does or inherits one. The callback import changes to com.github.obsessive.library.event.EventMessage. The bluetooth library's own a_2 import is a separate package, and I leave it as it is.

Compiling is the main check, because @Override pins every hook. Beyond that, a test should launch the screen with a LockInfo extra and confirm a few things. The device name and mac appear in tv_mac. Starting auto mode empties getData() and resets recordId to 1. Each finished round appends one Bletest and decrements autoCount. Row colouring follows the 3000 ms and fail-count-equals-1 rules. The action bar shows the up button without a title.